The homepage presenter's field injector and its injector providers are typed against `z7.b_2`, whose name is unclear. Related injectors, such as those for the navigation drawer and meeting arrangement, are moving to Dagger's own `dagger.MembersInjector`. The homepage injector should do the same, so the injection code uses one clearly named contract throughout and stays consistent with its factory.

`HomepagePresenterInjector` currently implements `z7.b_2<HomepagePresenter>`. It holds two `dagger.internal.Provider<z7.b_2>` fields, `firstInjectorProvider` and `secondInjectorProvider`. Its static `injectFirst` and `injectSecond` take raw `z7.b_2` arguments and pass them to `injectCurrencyWidgetMembers` and `injectListenerMembers`. `HomepagePresenterFactory` is being retyped to `dagger.MembersInjector` in the same effort. If this injector keeps `z7.b_2`, the values the factory hands to `injectFirst` and `injectSecond` would no longer match, unless the two types happen to line up. So I change the implemented interface, both provider field types and both parameter types to `dagger.MembersInjector`, written fully qualified as the file already does.

I keep the parameters raw rather than generic to match the sibling classes. The method bodies and `injectMembers` ordering stay as they are. What still needs a look is `HomepagePresenter` itself: `injectCurrencyWidgetMembers` and `injectListenerMembers` probably also need their parameter type switched, or compilation fails. The only real check is that the project compiles and that a presenter built through the factory receives both injectors.